The home screen's match finder has no real test. What exists is an exploration script. It signs in, creates a football match, taps the finder, fakes a position and clicks through to the camera, printing texts and row counts along the way without checking anything. The test should pin down what users actually see. Nearby matches in the right time window are listed and others are left out. Refusing location and finding nothing each lead to their own rows. A recently saved match is offered for resuming and an older one is not. Regressions in this flow currently go unnoticed.

The present test, `explore`, runs the whole journey on football. It goes from launcher to main screen, through the finder, then the search list, the confirmation screen and the camera. At each step it only prints. It creates its match inline through `Match.addMatch` and waits with a busy-loop `pause`. It grants every permission up front, including camera and storage. It fixes focus by hand and pushes a location through the shadow `LocationManager`. It also clicks the third row of the list by position. It asserts nothing, so any change to the finder's filtering, its wording or its fallbacks passes silently. It also hides what the finder is expected to decide.

I want each test to cover one decision of the finder. The shared setup moves into a base class, `MatchTestBase`, which the search-list, add-match and confirmation tests will also extend. That base provides a signed-in main screen for a chosen sport with window focus given, `grant`/`deny`/`answer` for permissions, a `fix` for position, server-made matches at a time offset, and `idle`/`await` helpers. It also shadows Play services' fused location so the last fix arrives as it would on a phone. The home test then only needs two helpers. `find` taps `match_finder_center` and idles past the animation. `opened` reads the started `SearchMatchActivity` intent and reduces its rows to "type:id" strings. Comparing those strings is sturdier than clicking row positions. The confirmation and camera screens get their own tests instead of being reached through this one.

For the search itself I create rugby matches at one venue two hours ago, in half an hour, four hours ago and in two hours. I add one more starting now at a venue about 4.3 km from the fix. Only the first two should be sent, in that order, surrounded by what are probably the header and count rows ("5:-1", "3:2") and a trailing "4:-1". The test name states the window as three hours back to one hour ahead within a kilometre. While searching, `textMatchFinder` must read "Recherche de matchs à proximité...". The opened list must show "2 matchs de rugby amateur trouvés…" and the club and venue names. The finder probably has a ten-second fallback that opens a list on its own when no fix arrives. So after the fix I idle past 11 s and assert that no second activity starts.

The negative paths matter just as much. When the user refuses location, the finder should open rows "9:-1", "7:-1", probably a location notice and the add-match row. A fix with nothing around should open "5:-1", "11:-1", "7:-1", and the list should say there is no rugby match around and invite adding one.

Then there is the saved-match popup. The finder reads a match saved in `AppSharedPreference`, and that part depends on the match's age. At 1 h 55 min the popup must show both clubs. After 2.5 s the `DonutProgress` should be about halfway, which I check loosely between 45 and 55. Nothing should have started yet, and after a further 2.6 s `ContinuousCameraMatchActivity` starts with that match and the main screen finishes. "continueMatch" must resume at once. "newMatch" must close the popup, clear the saved match and go on searching. At 2 h 1 min no new popup should be showing and the search starts directly.

Timing is the fragile part here. The countdown bounds are kept loose, and I drive everything through the main looper's idle and the `await` and `waitFor` helpers rather than wall-clock pauses. Camera permission is granted where the resume path needs it, because starting the camera probably checks it.